The Hana Members point-exchange screen (layout activity_my_change_hanamembers) does not line up with the binding types the rest of the app now uses. Its binding still extends the old parent class, still names its toolbar and views by the old generated names, and the data binder mapper builds the parent class for this layout instead of the implementation. So the screen either fails to compile or loses its wiring. That wiring covers the amount and password listeners, the guide text and the loading overlay. The screen should inflate through the mapper into the working binding and behave as before.

Right now ActivityMyChangeHanaMembersBinding2 extends ActivityMyChangeHanaMembersBinding. It builds the toolbar slot at bindings[6] with ui.ToolbarCustom.bind. It refers to its views and variables through the old names: edtMyChangeHanamembersMoney and edtMyChangeHanamembersPassword for the two inputs, layoutMyChangeHanamembersGuide, layoutMyChangeHanamembersLoading, mViewModel and mActivity. The two text-watcher wrappers reach back into the activity through names like btnMyChangeHanamembersCalculate, txtMyChangeHanamembersAfterPoint, txtMyChangeHanamembersAfterPTag and btnMyChangeHanamembersSwitching. The DataBinderMapperImpl case for "layout/activity_my_change_hanamembers_0" constructs ActivityMyChangeHanaMembersBinding directly, not the Binding2 implementation. That means the init block that clears tags, sets R.id.dataBinding and calls invalidateAll probably never runs for this screen, and neither does executeBindings.

The parent this class should sit on exposes generic field names: inputFirst, inputSecond, guideLayout, frameLayout, and the viewModel and activity variables. The toolbar slot is typed as HpToolbarBinding from the databinding package, not ToolbarCustom. So I re-parent the class onto BaseMyChangeHanaMembersBinding, switch the toolbar bind call, and rename every access to match. I keep the bindings[] indices and their order in the super call as they are. Only the names and the toolbar type change; the view-to-slot mapping does not.

I could keep extending ActivityMyChangeHanaMembersBinding and only fix the mapper. But the renamed fields, including the ones reached through activity.binding, show that the parent with the generic names is the one the rest of the code expects. Patching the old parent would leave two competing definitions of the same binding. In the mapper I construct ActivityMyChangeHanaMembersBinding2 and update its import. The Binding2 constructor is private and takes (bindingComponent, root, bindings), while the mapper passes (dataBindingComponent, view). I still need to check that a matching public entry point exists, probably one that maps the bindings array from the view.

Behaviour has to stay the same. setViewModel assigns the field before OR-ing 4L into mDirtyFlags, and setActivity does the same with 2L. In executeBindings, the text listeners are attached only when dirtyFlags and 0xaL is nonzero, and the wrappers are built only when activity is non-null. The guide array R.array.myh_change_hanamembers_bottom_comement is applied only when bit 8 is set, which happens on invalidateAll. Loading visibility goes to frameLayout when 0xdL matches. The amount input gets the reset wrapper and the password input gets the calculate wrapper, and I must not swap them when I rename to inputFirst and inputSecond.

Inside the wrappers, the reset path sets buttonLeft enabled when s.length > 0. It sets textLabelA to "-" and turns textLabelA and textTitle black. It disables buttonRight. The calculate path reads textLabelA and decides whether buttonRight is enabled. That logic stays put. What I need to confirm is that the activity's binding type really exposes buttonLeft, buttonRight, textLabelA and textTitle. I also need to confirm those names point at the calculate button, the switching button, the result text and the "P" tag, in that order. A mix-up would compile but would grey out or enable the wrong control.

A test should inflate activity_my_change_hanamembers through the mapper and assert that the result is an ActivityMyChangeHanaMembersBinding2 and that the root's R.id.dataBinding tag points at it. After setting an activity and running pending bindings, the guide layout should hold the array content. Typing in the amount field should set the result to "-", disable switching, and enable calculate only when the text is non-empty. A "0" or "-" result, or an empty password, should keep switching disabled. Changing loading visibility on the view model should show up on frameLayout.